The Robolectric test helpers are scattered and duplicated. Several test packages each define their own version of the same small helpers: getting the application, fetching a list row scrolled into view, reading the shown rows of a RecyclerView, and typing into a view inside a row. The copies drift apart. One row helper returns texts, another returns a view, and the footer filtering differs between them. The wanted outcome is one shared set in the common test helper file that every job test imports, so the helpers behave the same everywhere.

Today the shared helper file in com.zenneria.top has Shop.fresh(), which looks up the application as a local inside the function. It also has settle, texts and an Activity-only type. Meanwhile the prizes package declares its own top-level app and a RecyclerView.row that idles the main looper for 50 ms. The tools package has View.type and a rows() that drops view types at or above 0x10000000. OrderJobsTest keeps private rows() and row() that return texts and subtract a literal "No more data" row. MallJobsTest calls an app() function. I'll lift app into a top-level getter next to Shop, so fresh() and the tests all use it. I'll move View.type, row and rows there as well. For row I'll take the version that returns the View rather than texts, because the prizes column helper and the mall tests need the view to tap or read by id. Callers that want strings can wrap it in texts(). The row will settle with settle(0) instead of a fixed looper idle. rows() will use the view-type filter, which hides headers and footers by type, not by matching the "No more data" text.

The knock-on work: delete the duplicates in tools, prizes and OrderJobsTest, and fix imports. Turn app() calls into app. Order assertions that index into a row now need texts(row(i)). Tests to watch: the order tab assertion that still expects "No more data" via row(2). It should keep passing because row reaches the footer by adapter position. Also the rows() check on tab 2, which now relies on the footer having a high view type.